In the base fragment, a lazy-loaded fragment that first becomes visible by being un-hidden, not by resuming, never runs its initial setup or subscribes to its view model. Re-created views can also subscribe a second time to the same view model. A dialog left open when the fragment's view or the activity is destroyed stays behind. Each screen should load once when shown, observe once, and leave no dialog behind.

Today lazy initialization, meaning initAll, registerDefault, bindObserver and setting isLoaded, probably runs only from the resume path. Fragments switched with show and hide get onHiddenChanged instead of a new onResume, so a hidden lazy fragment never loads. I'll override onHiddenChanged and run the same sequence when the fragment is lazy, not yet loaded, now visible and resumed. The resumed check keeps it from firing before the fragment is resumed. Since onDestroyView resets isLoaded, setup can run again after the view is re-created. registerDefault's observers are owned by the fragment, not the view lifecycle, so each run would stack duplicates. I'll remember the VM instance it last registered, registeredVm, and skip when it is the same instance. A new VM still gets registered.

The dialog field outlives the view, so I'll dismiss and null it in onDestroyView, and do the same in BaseActivity's onDestroy. Tests should cover: un-hiding triggers a single load, and a re-created view doesn't cause duplicate default handling.